Several screens in the rental app use names with leading or trailing underscores, or names that say nothing: a field called iSerializable__, locals such as _listViewLayoutParams and _value_, and a parameter called _class. They are hard to read, easy to mistype, and break Java naming conventions. I want these renamed across the order-details screen and the other screens that share the same pattern (the force-end and cancel-order screens and the map fragment), so each name says what it holds. Behaviour must not change at all. This is a readability clean-up only.

The order-details activity keeps the launching intent's extra in a field named iSerializable__. gConfiguration assigns it from getSerializableExtra("iSerializable"). initAllViews reads it to set the cell number and the "进行中" status label. queryOrderDetail passes its orderId to the loader. The click handler copies its fields into fresh ISerializable objects before going to CancelOrderActivity or ForceActivity. The same file has a local _listViewLayoutParams, used in three places where the ListView height is set to dp2px(36) times the item count. It also has _value_, the gap in seconds between the stored token time and now, checked against 3600, and gotoNext has a parameter called _class. None of these names is wrong to the compiler. They are simply noisy, and the trailing double underscore hides the fact that this is "the extra we were launched with".

I'm renaming the field to iSerializableExtra. That keeps the link to the intent key "iSerializable" and separates it from the local iSerializable built in the cancel branch. The alternative of reusing plain iSerializable for the field would leave it shadowed by that local inside onClick and blur which object is being read and which is being filled. The local iSerializable_ in the force branch has the same trailing-underscore style. I'm leaving it alone for now, since it is a short-lived local and renaming it is not needed to remove the ambiguity with the field. _listViewLayoutParams becomes listViewLayoutParams, and _value_ becomes timeDifference, which matches what the log line prints after "相差". The _class parameter becomes cls, since class is a keyword.

Every use of each name has to change together, or the build breaks. That includes the comment in onCreate that names the field, because that comment explains why gConfiguration must run before initAllViews and would otherwise point at a name that no longer exists. The comment by the ListView height calculation stays as it is because it does not name the variable. The Log.i strings and the intent key "iSerializable" stay exactly as they are. The key is the contract between screens, so changing it would silently make getSerializableExtra return null.

The same field name appears in ForceActivity, CancelOrderActivity and MapFragment, so those get the same iSerializableExtra rename to keep the project consistent. Each is a private field, so no file depends on another's spelling. While in those files I'll also tidy similar names: the onCreate Bundle parameter, ForceActivity's __failure__ helper, and an unclear getItem1 local in the map fragment. I need to make sure whatever replaces __failure__ still hides the HUD and shows the toast. After that, a project-wide search for "iSerializable__", "_listViewLayoutParams" and "_value_" should come back empty.

As for edge cases, none are introduced here, because the logic is untouched. The screen still dereferences the extra without a null check, as before. Renaming a private field cannot affect Java serialization of ISerializable itself, since the field lives on the activity and not on the serializable class.

For verification, the important thing to pin down is that behaviour is identical. Opening order details from the list should still log the order id, show the cell number and status, and size the list at 36dp per row. Tapping cancel or force should still open the next screen with the same orderId, orderNumber, time, name, cellNumber and orderStatus, and then finish. The token check should still treat a gap under 3600 seconds as valid. A compile plus a manual pass through those flows covers it.